The dialog fragments and activities build their lazy bindings and view models through an unclearly named helper in a Google measurement internal package. This hides what the code means and ties app code to a library internal. They should use the standard Kotlin lazy and close-finally calls directly.

In LoadingDialogFragment, bindingLazy is created by calling w2_2.e with a BindingFactory. The same helper shows up elsewhere in several forms. The single-argument e wraps a factory. In d, the first argument is 1 or 3, and the call sites match what Kotlin's lazy with SYNCHRONIZED or NONE would be. In SaveImageDialog, a is used as a close-with-cause in finally blocks. The helper lives under com.google.android.gms.internal.measurement, which is an internal package of another library and is clearly not meant for app code. I'll call LazyKt.lazy(factory) here, which gives the synchronized default. That is probably what e does, and it keeps bindingLazy a Lazy of the same kind.

Across the other files, I map d(1, …) to SYNCHRONIZED and d(3, …) to NONE. I don't want to guess a mode without basing it on those values. The a calls become CloseableKt.closeFinally, and the imports change to match. A test should check that the binding is inflated only once and that repeated access returns the same instance.